Several Robolectric screen test classes each carry their own private copies of the same two helpers. One launches an activity through Robolectric's activity builder and then idles the host. The other reads a TextView's text by view id. One class even has a different launch signature that takes no intent. These copies drift apart, and every new screen test has to paste them in again. The screen tests should share a single way to launch an activity and read a view's text, next to the idle/run helpers the tests already use on AndroidHost. Behaviour must stay the same as today.

Right now LockScreensTest has a private generic `launch(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `AndroidHost.idle()`. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. LyricScreensTest and InfoScreensTest hold the same two methods. EffectScreensTest has only a `launch(Class<T>)` that calls `buildActivity(type)` with no intent. This is plain duplication, and the differing EffectScreensTest variant is already a case of drift.

AndroidHost is already the place these tests go for `idle()` and `run(ms)`, so moving both helpers there as static methods fits. The launch helper already depends on `AndroidHost.idle()`, so it belongs beside it. I could create a base test class instead, but these tests probably set up their own fields and runners. A static utility they already call avoids forcing inheritance on them.

For the signature, I keep the two-argument form `launch(Class<T>, Intent)` and have EffectScreensTest pass null. That avoids an overload. It needs a check: EffectScreensTest currently calls `buildActivity(type)` with no intent. Passing a null intent to `buildActivity(type, intent)` has to behave the same, which is probably true because Robolectric then builds a default intent. The other tests already call `launch(..., null)` for MainActivity, LockScreenActivity, LyricSettingActivity and Activity, so the null path is already in use. The generic bound `T extends Activity` has to stay so callers still get the concrete type back. Callers such as `LockScreenActivity2 lock = AndroidHost.launch(LockScreenActivity2.class, started)` and `ControllerActivity controller = AndroidHost.launch(ControllerActivity.class, intent)` depend on that.

In this file, every `launch(` becomes `AndroidHost.launch(` and every `text(` becomes `AndroidHost.text(`. The `android.app.Activity` and `android.widget.TextView` imports then have no users here, so they go. The `Robolectric` import still needs a look, because this file may use it elsewhere. The other test classes need the same treatment: drop their private copies and unused imports (`org.robolectric.Robolectric`, and `TextView` where nothing else needs it). AndroidHost itself gains the two methods and the imports for Robolectric, Activity, Intent and TextView.

One edge case is `text()` on a view that is not a TextView, or on a missing id. It will throw ClassCastException or NullPointerException exactly as before, which is fine for tests. I keep the idle step inside `launch` so tests that immediately assert on text still see posted work settled. Tests like the lock-screen ones still call `AndroidHost.run(...)` afterwards for timed updates, and that stays unchanged.

No new test is needed. The existing screen tests are the check, and they should pass unchanged after switching to the shared helpers. That pins down that `launch` still runs setup and idles, and that `text` returns the same strings, such as "a"/"b" for the song name and "0:15" for the duration.